The tile-matching check in CatjongUtils.compareTypes compares against bare numbers 88 through 95 for the paired bonus tiles. Nobody reading it can tell which number is which bonus, and if a bonus type id ever changes elsewhere this method will silently disagree with the rest of the game. I want this check to refer to the bonus types by their meaning, the same way other code presumably does. Matching behaviour must stay exactly as it is today, including the special rule for the two shuffle tiles.

Today compareTypes returns true when both types are equal, unless that type is 94 or 95. It also returns true for each cross pair 88/89, 90/91, 92/93 and 94/95, in either order. So two identical tiles of 94, or of 95, do not match each other, but 94 does match 95. The comment explains only part of this, and the numbers themselves carry no meaning. I plan to swap each literal for the named bonus type in Constants: eye for 88/89, freeze for 90/91, moustache for 92/93 and shuffle for 94/95. That also needs an import of com.taltarix.axrde.Constants.

I am keeping the boolean expression's structure as it is. I am not rewriting it into a pair lookup or an arithmetic trick such as checking adjacent even/odd ids. The goal is readability with no change in behaviour, and a restructure would make that harder to check. The Constants fields probably already exist, since nothing else is being edited. I still need to open Constants and confirm each name holds exactly the value it replaces, and that _0 and _1 line up with the numbers. If eye and freeze were swapped, or _0 and _1 were reversed within a pair, the pairs would still be symmetric. But the shuffle exclusion must land on 94 and 95 exactly, or same-type shuffle tiles would start matching.

A test should cover the full range of outcomes. Equal ordinary types should match, and every bonus pair should match in both orders. Each of the two shuffle types should fail to match itself. Mismatched pairs should fail, for example eye_0 with freeze_1, and eye_0 with moustache_0.